The qualification screens no longer line up with the shared base fragment and view-model APIs they build on. Those bases now read mode, preferences and app settings as properties, expose live data through getters, take no fragment argument for messages, and run the value and observer setup themselves in onViewCreated. The documents screen still runs that setup by hand, so its observers would be registered twice. Finishing the document upload during registration should also report which carrier it was for. The screens should build against the shared APIs and behave exactly as before.

Today the documents fragment calls super.onViewCreated, assigns documentHolders from attachHolders(), and then calls initializeValues() and initializeObservers() itself. The old comment explains the order: every observer callback looks up views in documentHolders. The base onViewCreated now runs both hooks, so leaving the explicit calls would add a second set of observers and make every toast and navigation fire twice. The loads-preferences fragment has the same extra initializeObservers() call. Dropping the calls is the simplest fix. I prefer it to overriding the hooks as no-ops and calling private copies later, which would split setup in a way the base class no longer expects.

The obvious worry is ordering: the observers are now registered before documentHolders is assigned. That is fine, because LiveData only delivers to viewLifecycleOwner observers once the view lifecycle reaches STARTED, and that happens after onViewCreated returns. By the time any callback runs, the holders exist. I'll say this in a comment where the old one stood. The Profile-mode showProgress still runs after super, and getSavedDocuments only emits once started, so hideProgress still follows it. initializeValues needs a look, though: if it touches documentHolders synchronously rather than through an observer, it will now run before the holders are attached.

The rest follows the new base surface. showMessage takes just the string. The missing-fields data becomes getMissingEssentialFieldsLiveData(). The registration branch of goToNextScreen uses the registerProcessViewModel property and passes the carrier key from arguments, falling back to an empty string when no key is set. The vehicle and carrier info fragments switch to currentMode, preferenceHelper, enumAppName, mixpanelToken, the getSelectedItem<Any?>() spinner accessor and the moved MultiSelectBaseModel import. A test should check that one failed upload shows the error message exactly once. It should also check that in Profile mode a 602 success shows the success message and pops back, and that in Registration a success calls documentsUploaded with the carrier key.